The analytics API uses names that don't say what the calls do. trackLoad really reports the item that plays once an ad break ends. trackStop sends either a play event or a stop event. Callers misread both. I want names that match the behaviour, applied consistently across the AnalyticsManager interface, the tracker and every call site.

In AutoAnalyticsTracker, trackLoad takes a nullable MediaItem. A null item sends neither a load event nor a play event. For streaming items it does work involving connectivity. Its real role is reporting the item that starts after ads, so I'm renaming it to onAdsFinished. trackStop sends a play event when isCompleted is true and a stop event otherwise, and a null item sends nothing. It becomes an overload of trackPlayback next to the existing trackPlayback(item: MediaItem). I'm changing only the names, not the bodies, so behaviour stays the same.

The interface needs matching declarations and short doc comments. Call sites need updating as well. PlayerViewModel currently calls logPlayback, and several other actions use old names such as trackFirstModeSelected and trackStation. I still need to check those rename targets across the rest of the project. Tests should confirm that the null guards still suppress events and that a completed item still produces a play event rather than a stop.